The sync error consumers and related callback consumers in com.renvivel.perfectlib each implement their own in-project consumer interface (RxFunctions.RxConsumer, RxInterfaces.RxConsumer, plain RxConsumer). They should all implement the bundled reactivex Consumer type directly, so they plug straight into the reactive streams without extra wrappers.

SyncErrorConsumer holds a SkuHandler.SyncServerCallback. It implements RxFunctions.RxConsumer, and its static create factory returns that same type. Its siblings are split across several consumer types: most use RxFunctions.RxConsumer, SyncServerErrorConsumer uses RxInterfaces.RxConsumer, and SyncServerErrorConsumer3 uses a bare RxConsumer. With these separate types, every subscribe site probably has to adapt or cast to the bundled io.reactivex.functions.Consumer. I will switch to the bundled Consumer because these objects end up in reactive streams anyway. Keeping a local interface would only leave another layer to maintain.

The change is small. I add an import for com.renvivel.thirdparty.io.reactivex.functions.Consumer. I change the implements clause and the return type of create. The constructor and the callback field stay the same. The accept signature has to match Consumer, which it probably already does: SyncConsumer's accept(Object) already declares throws Exception. I need to check the callers of every create method across the handlers, since they now receive a Consumer. I also need to check whether the old RxConsumer interfaces have any remaining users. A compile check, plus a test that an emitted Throwable reaches the callback, covers this.